The data-binding classes that swap selection-dependent icons (arrow up/down, checkbox on/off) load those drawables through several separate DrawableUtils helpers, each imported from a different package. Every binding should load them the same way, through the standard AndroidX resource loader, so the scattered project helpers are no longer needed.

In OrderGoodsItemBinding, the rebind path computes arrowDrawable from listModelSelected. It calls DrawableUtils.getDrawable on the expandButton context and picks R.drawable.ic_arrow_up when selected and ic_arrow_down otherwise. The helper comes from resources.DrawableUtils. Some sibling bindings import the same-named helper from res, drawable and app.drawable instead, so one concern is spread over several packages. AppCompatResources.getDrawable takes the same Context and resource id and returns a Drawable. That lets me swap the call in place, leave the dirty-flag logic and the null branch alone, and drop the resources.DrawableUtils import.

I use the AndroidX call rather than merging the helpers into one project utility, because it needs no extra code to maintain. It also probably handles vector drawables on older API levels.

The same swap goes into the other bindings: PrepaidCardBinding, CouponDialogBinding, CartItemBinding2, PetAddAccountBinding2, OptionItemBinding4 and StoreItemBinding. CouponDialogBinding also drops its StringUtils import, since its debug log line is rewritten as plain string concatenation.

Before deleting any DrawableUtils class, I still need to check whether other callers use it. A test should check that expandButton shows ic_arrow_up when selected and ic_arrow_down when not.